In the image editor, after opening the background panel, the first tap on the sticker button does not show the sticker panel; it takes a second tap. Also, in a newly opened editor, tapping the first sticker thumbnail can fail to add the sticker if the same thumbnail was used in an earlier editor session. Both taps should work the first time.

The iv_Sticker handler hides rlBg and then toggles rlCrown, but it only checks for INVISIBLE. The background panel's handler probably sets rlCrown to GONE. In that state the check fails, so the else branch sets it to INVISIBLE and nothing appears. I could add a separate GONE case, but the simpler and more accurate condition is "not VISIBLE": any hidden state shows the panel, and a visible panel is hidden. The hide branch still uses INVISIBLE, as it does now.

The second problem is in CrownThumbAdapter, where lastPosition is static. A repeated thumb position is ignored even across adapters, so a new editor's first tap at position 0 may be dropped. I'm making it a per-instance field that starts at -1. That lets the test drop its reflection reset. The test should open two editors one after the other. In each it should click iv_bg and then iv_Sticker, assert that rlCrown is VISIBLE, and check that the first thumb adds one child to frame_main.